The login screen class is hard to read because it passes bare integers where the Android framework has named constants. Toast durations are written as 1, window features as 1, the soft input mode as 16, and activity results are compared against -1. Comments explain what some of these numbers mean. There are also leftovers that make the code misleading, such as an unused local flag in the registration result handler and oddly named parameters. I want the file cleaned up so it reads clearly, with no change in behaviour, and without comments that only translate magic numbers.

Right now PreLogin calls Toast.makeText with a literal 1 for the duration in many places: the Google sign-in fallback, the session result handlers, the password recovery result, and the registration result. It calls requestWindowFeature(1) both on the activity in onCreate and on two Dialog instances. It sets the login dialog's soft input mode to 16. onActivityResult checks responseCode against -1. Several comments exist only to explain these numbers, for example "The toast duration value 1 is Toast.LENGTH_LONG" and the note that 16 means SOFT_INPUT_ADJUST_RESIZE. The javadoc on onActivityResult also spends a sentence saying that -1 is RESULT_OK.

Each literal has a framework constant with exactly the same value. Toast.LENGTH_LONG is 1. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. Activity.RESULT_OK is -1. Substituting them changes nothing at runtime, but the intent becomes obvious. RESULT_OK is inherited because PreLogin extends Activity, so it can be used unqualified. Window and WindowManager need new imports.

Once the constants are in place, the translating comments become redundant. I drop the Toast comment outright. I shorten the soft-input comment to say only why it is done: so the keyboard resizes the dialog instead of covering the send button. I trim the onActivityResult javadoc so it keeps the request code semantics (1000 carries "authAccount", 1001 and 1002 retry) and loses the RESULT_OK translation.

Some names are confusing. onCreate's Bundle parameter is itself named onCreate, and I rename it to savedInstanceState. clearDialogListeners takes a DialogInterface called version, and I rename it to dialogInterface. Both are local renames. I should still check inside clearDialogListeners that the parameter isn't referenced in lines I'm not editing. If it is, those references need the new name too.

In handleRegistrationResult there is a boolean bol. It is initialised to false and later assigned Prefs.enabled. As far as I can tell it is never read afterwards, so I remove the declaration and the assignment. Reading a static field has no side effect worth keeping, unless Prefs has a static initialiser that hasn't run yet. That is unlikely to matter here, but it's worth a glance at Prefs. The resource IDs like 2131821160 stay as literals. Replacing them with R references is a broader change I'm not making now.

Since behaviour is meant to be identical, a test should pin down the unchanged outcomes. On the error path the generic error toast uses the long duration. The login dialog uses adjust-resize soft input. The dialogs are untitled. onActivityResult with request code 1000 and RESULT_OK reads "authAccount" and restarts sign-in, while a cancelled result does nothing. Request codes 1001 and 1002 retry only on RESULT_OK. A compile check confirms the new imports resolve.